The complaint screen's entry point names its first parameter `type`, yet the value is stored and read as the "target_id" extra, and a comment says the type travels under that key. Callers could pass the wrong value. The naming should make it plain that a target id is expected.

Right now `DDComplaintActivity.move(context, type, groupId)` puts `type` into the intent under "target_id". `getIMActionBarFragment` reads it back into a local called `type` and passes it as the second argument to `DDComplaintFragment.newInstance`. There the parameter is `friendid`, and it is stored as "target_id" in the fragment arguments. The comment treats this "type under target_id" mismatch as a feature. In fact the value is the complaint target's id all along, so three names describe one value.

I'll rename the parameter and the local to `targetId`, both in the activity and in the fragment factory, and drop the misleading comment. The keys "target_id" and "group_id" and the argument order stay unchanged, so behaviour does not change. Callers of `move` still need a look to confirm they pass an id in that slot, since the old name may have led some to pass something else. No new test is needed beyond checking that "target_id" still reaches the fragment arguments.